The picker's info section is driven by its own picker-only info type, which duplicates the header data that sources already describe. The info section should render straight from the sources' own header model, so the picker and the sources cannot drift apart or disagree.

The compose lambda dispatcher, ComposeLambdaAction, has a case that casts its captured `this.body` to `PickerInfo` and passes it to `PickerComposables.InfoSection` with flags from `ComposeNodes.updateChangedFlags(9)`. I am moving `InfoSection` onto the sources' header type, `sources.SourceHeader`. That means the cast here has to change with it. The lambda holds `body` as an untyped object, but a stale `PickerInfo` cast would no longer compile once `InfoSection` takes a `SourceHeader`. So I swap the import and the cast and leave the changed-flag computation and the `UnitValue` return alone.

Every place that builds this lambda case and stores `body` probably needs to pass a source header now instead of a picker info. I still need to check those call sites, and anything else that imports `app.pickerinfo.PickerInfo`. A test should compose the info section through this lambda case with a real source header and confirm it renders without a cast failure.